The insight moment upload step no longer fits the rest of the upload chain. Its base type, backend call and version source differ from what the other upload states and the upload manager use, so it cannot serve as the manager's upload callback. It should match them again.

Today InsightMomentUploadState extends BaseSyncTask. It sends updates through backendClient.updateInsightMoment, and on a 200 reply it takes the new version from MomentUtil.version. DataUploadManager now types its uploadCallback as MomentUploadState. InsightSessionMapUploadState and WeeklyBrushingSummaryUploadState read the returned version from MomentUtil.etag. So this class is the odd one out and probably fails to compile or cannot be registered as a callback. I will make it extend MomentUploadState, like the session map state. I will send through backendClient.postInsight and read MomentUtil.etag. Keeping BaseSyncTask with an adapter would leave two parallel hierarchies, so I won't do that.

The existing behaviour stays. A null guid still returns early without sending. A null etag leaves the insight's current version untouched. A successful reply still sets isSynced, logs, and calls markSyncedAndContinue. I still need to check that MomentUploadState supplies everything this class used from BaseSyncTask, such as context and backend. A test should cover a 200 reply with and without an etag, checking isSynced and the resulting version.